DownloadInfo logs through an import and helper names (a_2.h, a_2.e) whose meaning is unclear. The rest of the app is standardizing on the shared AppLog logger. This class should log through the same named logger, so its output is readable and consistent with the other classes.

Right now isFinished logs in two places through a_2. One is a call to a_2.h when a non-null fileName differs from the stored name, and the method then returns false. The other is a call to a_2.e that reports status, fileSize and the real file length before the size comparison. Neither method name says what level it logs at. Other classes are moving to AppLog's debug, info and verbose. ShareHelper maps a_2.e to AppLog.info, and SocialLoginManager maps a_2.c to AppLog.debug. I follow the same mapping here: a_2.e becomes AppLog.info, and a_2.h becomes AppLog.verbose.

This is a logging-only change. The name check, the null handling and the fileSize > 0 condition must behave the same, and the message text stays the same. I swap the import and remove the old a_2 import. Any other a_2 uses left elsewhere in this file still need a look so that it compiles. A test only needs to confirm that isFinished returns the same results as before, both for a mismatched name and for the size checks.